On Android 13 and newer, the music player's playback notification never shows up, because the app never asks the user for the notification permission. Users need that notification to see and control playback when they are outside the app, so the app should ask for the permission when it opens.

Right now onCreate in MainActivity installs the splash screen, calls super, then starts MusicPlayerService and binds to it with BIND_AUTO_CREATE. Nothing asks for POST_NOTIFICATIONS. From Tiramisu on that is a runtime permission, so the service's notification is probably suppressed on those devices. The fix is to request it in onCreate, before the service starts. I'm guarding the call with Build.VERSION.SDK_INT >= TIRAMISU because the permission constant only means something at that level and higher.

I'm using the plain requestPermissions with request code 0 rather than an ActivityResult launcher. Playback has to work whether the user grants or denies, so there is nothing to handle in the result. The manifest probably also needs to declare POST_NOTIFICATIONS, otherwise the dialog never appears, and I still need to check that. A test should check that the prompt appears once on API 33+ devices, never on older ones, and that playback still starts if the user denies it.